The debug-log flow has no automated coverage. When the "switch_logs" setting is on, the app writes daily log files under the external files "log" folder. From the hidden settings screen, a send-log button mails those logs. Nothing currently checks that the mail actually carries the logged text, that the log files are deleted afterwards, or that logging is switched back off. A regression in any of these would either lose diagnostics or leave logging running and files piling up on users' devices. A background test should cover the full round trip.

The existing background tests use an in-memory GreenMail server and the Room database to check mail-driven behaviour, such as pending errors being mailed and the errors table being emptied. The debug-log path has no such check. ErrorReporter.writeDailyLog takes a path pattern like "/log/forum_%1$s.log" and a message, and it probably writes only when the "switch_logs" setting is 1. The send-log button lives on ActivityNoTabs. That screen is reached through an intent extra whose key comes from ErrorReporter.resolveText(2); I take 29 to be the value that selects the hidden settings page. That key lookup is unclear, so I reuse the reporter's own resolver instead of hard-coding a string.

For the test, I set up ActivityMainApp first so the app and database are initialised, then insert switch_logs = 1 and write one line. I assert that exactly one file exists in the "log" folder, which confirms the file was written before anything is sent. Next I build ActivityNoTabs with the intent and click R.id.hide_setting_button_send_log. I wait for one incoming email, then call Screen.settle so the background work that deletes files and resets the setting can finish.

The assertions then cover three things. The whole message, not just the body, contains "logged-line", because the log probably travels as an attachment and getBody alone could miss it. The log folder is empty afterwards. getIntSetting("switch_logs") returns 0. Building the screen needs ActivityController and ActivityNoTabs imported into the test class. I am not changing any production code. If the test fails, the send-log handler needs a closer look.